The app code and its tests reach Android resources through capitalised nested classes such as R.Strings, R.Drawable and R.Id. The R class that the Android build generates uses lowercase nested classes: R.string, R.drawable and R.id. Every resource reference should point at the generated names, so that the activities, services, callbacks and Robolectric tests compile and resolve splash images, dialog messages and notification text.

Right now the game start test asserts on R.Drawable.splash and R.Strings.playmapmessage. The other tests and the production code do the same: MainActivity, LocalPushService, ExitCallback, ShareFailRunnable, QrCodeTest and DeviceTest all use R.Strings, R.Drawable or R.Id. The generated R class names its nested classes string, drawable and id. Unless some hand-written R class with capitalised names still exists, which I need to check and then drop, none of these references resolve. My fix is to rename every use to the lowercase form. I will not add aliases or a shim class, because that would keep a second, parallel way of naming the same resources. The resource entries themselves, such as splash, playmapmessage and wv, keep their names.

I also need to search the files not covered above for any remaining capitalised uses, including layouts referenced through R.layout. The existing tests are the check. The splash ImageView should report the splash drawable as its created-from resource id. The deep-link prompt should show the playmapmessage text, both on first start and after pause and resume. The help page, the notifications and the QR error dialog should show their expected strings.